The cancel-subscription flow passes a company's identifier around under the name "position". That reads like a list index, even though it is sent to the push service as the company to unsubscribe. The name should say it is a company id, so nobody passes a row index by mistake.

Right now CancelSubscribeDialogListener stores an int called position. When the dialog confirms, it hands that value to the PushApi call, after the user's password, user id and channel id and before the "Del" action, with a PushSetCallback. The parent CancelSubscribeClickListener already documents this field as the row's company id, fixed when the listener is created. So "position" misdescribes what the value is, and someone could reasonably pass the adapter position instead of the id. That would probably unsubscribe the wrong company, or none at all.

I'm renaming the field and the constructor parameter to companyId here and in CancelSubscribeClickListener. I'm also renaming mdlg to dialog there for readability. Behaviour shouldn't change: the same int still flows through to the request. The adapter code that builds CancelSubscribeClickListener still needs a look, to confirm it really supplies the company id and not the row index. A test should check that confirming the dialog sends the listener's company id with "Del".